When a collector of fetchAudioDetails throws while handling an emitted value, the repository treats that as a fetch failure and tries to emit an error resource. This breaks flow exception transparency and hides the collector's own bug. Collector exceptions should propagate unchanged, while real fetch failures should still produce the error with cached content.

Right now the whole body of the flow builder in fetchAudioDetails is wrapped in runCatching. Every emit call sits inside that wrapper, starting with the loading emission. So an exception thrown downstream by the collector comes back through emit, gets caught, and lands in onFailure. There the code emits again from the same flow. That breaks the exception transparency rule: the caller gets an odd flow-invariant failure instead of its own exception, or its error is masked. The CancellationException check does not help, because it only filters cancellation.

I'll drop runCatching and apply the catch operator to the flow. It only sees upstream exceptions, so downstream failures pass through untouched. The fallback that reads what is cached for this id and emits it with the error stays the same, and so does the cancellation guard. Without runCatching, the builder needs an explicit Resource<ProgramDetails> type argument so that the emit calls inside catch type-check. Tests should cover three cases. A collector that throws on the loading item gets that same exception back. A network failure still emits loading and then the error with cached data. Cancellation does not turn into an error emission.